Our sprite and badge drawing code is cluttered with casts that do nothing, such as (int) and (short) on arguments to Badges.get, plus placeholder names and magic numbers. This makes the rendering paths hard to read. Clean them up so the intent is obvious, without changing any behavior.

In AnimatedSprite2, when imageId matches the first frame id, the method fetches the SpriteFrame and draws a region from Badges.get((int) index).image. The cast only makes sense if index already has an integral type that widens to int, or is an int already. Either way, dropping it leaves the call resolving to the same Badges.get overload, which is the point to check: if Badges.get were overloaded on short, removing a cast could switch overloads. The same cleanup drops the (int) cast before this.imageIndex in SpriteFrame.paintFrame, and the (short)874 in HintSprite becomes a plain 874. That one needs the int overload to exist, so I confirm it does and that it returns the same CachedImage.

Nothing else about the draw changes: same scaled source rectangle, transform 0, same x, y and anchor. The sweep also touches other files. It replaces anchor 17 with Graphics.HCENTER | Graphics.TOP, which is the same value, and renames n/n2/n3 parameters. Since these are pure refactors, a rendering test should confirm identical frames for the first-frame and fallback branches.